The request chains in the micro-video API class call RxJava and RxLife operators through short, unclear method names such as d, e0, N, b0, r, v and I. Nobody can tell at a glance which thread a request subscribes on, where results are delivered, or how the file download filters and maps its progress events. One private failure helper's name also reads poorly. The chains should use the standard, self-describing operator names, keeping behaviour exactly as it is today, so maintainers can review threading, lifecycle binding and error delivery without guessing.

Today every request in this class except the download follows a similar shape: getApi wraps an RxHttp request, n or q parses the body into Response or MicroVideoResponse, and then a chain of single-letter calls finishes the job. For the lifecycle-bound requests (like, attention, favorite, delete, the video page, cancel attention, record views) the step after parsing is d(RxLife.e(callback.getOwner())) followed by b(...) with a success lambda and an error handler. For the plain Disposable-returning requests (unlike, remove favorite, personal videos) it is e0(SchedulersUtils.a()), N(AndroidSchedulers.mainThread()) and b0(...). The arguments make the intent clear enough: e0 takes a scheduler and comes first, so it is subscribeOn; N takes the main-thread scheduler, so it is observeOn; b0 takes onNext and onError consumers, so it is subscribe; d takes an RxLife converter, so it is as. Why the chain uses these short names at all is unclear, but readers have to work them out every time.

I want the operators to read as what they are. I will use as for the RxLife conversion and subscribeOn, observeOn and subscribe for the three scheduler-driven chains. I am deliberately keeping the b(...) call that follows as, along with n, q, c, a, l and the RxHttp factory calls. They belong to the RxHttp and RxLife wrapper types rather than to the plain Observable API, and I do not want to guess at their standard names here. Changing only the Observable-level operators keeps the edit mechanical and easy to verify.

The download chain needs the most care. It currently runs l(destPath), then N onto the main thread, then r with a progress-reporting lambda, then v(Progress::f), then I(Progress::d), then d(RxLife.a(...)). From the shapes, r is a side-effect hook, so it is doOnNext. v takes a predicate reference, so it is filter. I takes a projection reference, so it is map. The order must stay exactly as it is. Progress has to be reported on the main thread for every event before filtering, and only events that pass Progress::f reach the map to Progress::d and then the success callback. Swapping filter ahead of doOnNext would silently drop intermediate progress updates.

I am also renaming the private static reportApiError to reportApiFailure, so the helper reads as the failure counterpart that onApiError delegates to. onApiError is its only call site shown here. It is private, so nothing outside the class can depend on it, but I still need to search the class for any other reference before renaming.

Some existing behaviour stays as it is. likeUrl is still formatted with a possibly null id, which produces the text "null" as the comment says. The unlike and remove-favorite paths still turn null into an empty string. Each call except the download keeps its own error handler class. Other API classes use the same short-name chain, for example GeeApi's d(RxLife.d(...)), and they get the same treatment. The remaining API classes still need a look so the naming is consistent across the project and nothing still calls the old names.

A test should pin down that the behaviour is identical, not just that it compiles. For a scheduler-driven call such as unlikeNews, it should check that the success and failure callbacks arrive on the main thread and that a Disposable is returned. For the lifecycle-bound calls, it should check that destroying the owner stops callbacks from firing. For the download, it should check that every progress event reaches the progress callback, that only the finished event reaches the success callback with the mapped value, and that an error reaches the error callback.